The files API client always talks to one fixed host, so it cannot be pointed at a local or staging server, for example a fake server in tests. It should keep that host as its default while letting a setting override the base URL.

Right now ApiClientProvider.invoke builds the client through D_2.b_2 and w8.a_2, whose names are unclear. It hardcodes the base URL, adds a Gson converter by pushing straight into the builder's c list, and returns an untyped Object. The cause of the problem is simply that the URL is a literal. The DeepSeek factory has the same need, and it is getting a "coneplayer.deepseek.url" system property. So I mirror that here: read "coneplayer.files.url" and fall back to the current host. I also move to the plain Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and build, and type the class as Function0<Retrofit> so callers no longer cast.

A few points remain. Nothing caches the Gson or the client, so the property is read on each invoke, and a value set later applies to the next call. Retrofit's baseUrl probably rejects a URL without a trailing slash, so overrides need one. Callers that cast the result still need a look. A test should set the property to a fake server's URL and check that requests reach it, and also check that the default host is used when the property is unset.